When a shared file finishes copying, the presenter hands the result back to the UI through a delayed-post helper called with a zero delay and a wrapped Runnable. That reads as if a delay were intended. The callback should simply run on the main thread, with the intent stated plainly.

In HubFoldersPresenter, once FileUtils.copyStreamToPath returns on the background thread, the code wraps a Runnable and passes it to postToMainThreadDelayed with a delay of 0. Inside it, progress is hidden in both branches. On success, view.onFileReady also gets the original uri, a file Uri, and the path. The delay argument does nothing except suggest a timing dependency that doesn't exist. The explicit Runnable wrapper is also noise next to a Kotlin lambda.

I'll switch to postToMainThread from sa.miratra with a trailing lambda and add its import. The body stays exactly as it is, so the success and failure paths behave the same. One thing still needs checking: whether postToMainThread posts to the handler or runs inline when already on the main thread. Here it is always called from the background block, so it should post either way. postToMainThreadDelayed is probably still used elsewhere in the file, so that import stays. A test should pin down that hideProgress always runs, and that onFileReady runs only when copied is true.